The matches screen fragment relies on unclear short names, m(), s() and a base class called androidx.fragment.app.m, to reach its activity, a fragment manager and its pager adapter's parent. That makes it hard to read and maintain. It should use the standard, readable Fragment and pager API.

In onCreateView, MatchesFragment3 sets the screen title through m(). It passes s() into MatchesPagerAdapter, whose constructor takes a FragmentManager. The adapter extends androidx.fragment.app.m and calls super(fm). Nobody can tell from those names what they mean. From how they are used, m() must be the host activity and the base class must be a fragment pager adapter. So I use getActivity() for the title and FragmentPagerAdapter as the parent.

The manager needs more thought. The tab pages live inside this fragment, not directly in the activity, so I pass getChildFragmentManager() rather than the activity's manager. That keeps the nested pages tied to this fragment's lifecycle. getActivity() is non-null while the view is being created, so the title call is fine.

HomeFragment and MoreFragment get the same renames, including the lifecycle overrides. A check should confirm the tabs still take their labels from getPageTitle, and that the pages come back correctly after the user leaves and returns to the fragment.